StartPathTest and LogInScreenTest each carry the same copy of the Robolectric setup and teardown. Both declare the runner, config and looper annotations. Both start the test host and install an immediate task executor. Both track started activity controllers and close them after each test, then reset the executor and stop the host. StartPathTest also clears the fake update manager. The copies have already started to drift, and any fix to the shared lifecycle has to be made twice. The start and log-in screen tests should get this lifecycle from one place, as the tenant screen tests already do, without changing what the tests check.

Right now StartPathTest annotates itself with RobolectricTestRunner, Config(application = App::class) and paused looper mode. Its @Before starts TestHost and makes ArchTaskExecutor run everything inline on a "main thread". It keeps a list of ActivityControllers through started(), and in @After it pauses, stops and destroys them in reverse order. It then clears the executor delegate, nulls AppUpdateManagerProvider.fake and stops TestHost. LogInScreenTest is nearly identical. The differences are that it keeps the CondoBackend returned by TestHost.start() in a field, and it never resets the fake update manager. That gap is a sign of drift: if a log-in test ever sets a fake, it would leak into the next test.

I'll put this lifecycle into an abstract base class, StartScreens, that carries the runner annotations. This mirrors the tenant screen tests, which inherit from TenantScreenTest. The base stores the backend from TestHost.start() in a visible lateinit var, so LogInScreenTest keeps its access and StartPathTest simply ignores it. started() has to become non-private so subclasses can register controllers. The base's tearDown always resets AppUpdateManagerProvider.fake, which is harmless for the log-in tests. I'll fold closeActivities into tearDown, since nothing else calls it. Annotations on an abstract superclass are picked up by JUnit and Robolectric for the subclasses. The order in teardown matters: activities are closed before the executor and host are torn down, exactly as now.

Afterwards StartPathTest keeps its launch() helper, which still calls started(...), and its assertions, but loses the unused imports. LogInScreenTest needs the same trimming. Its ArchTaskExecutor import probably becomes unused as well, which is worth a look. No new tests are needed. The existing start-path and log-in tests passing unchanged is what shows the shared lifecycle behaves the same.